The rewarded-ad provider, like the other ad providers and configs, casts every lookup from the service map to the type it just asked for. Callers should get the requested type directly from the lookup, with no cast at each site. The aim is less noise and no chance of a cast that disagrees with the requested class. Required services must still fail at construction, and analytics must stay optional.

Today RewardedAdProvider looks up TTPAdsManager twice: once to build its TTPRewardedVideoManager, and once in the init block to compare adPlatform with "max" for the mediation type. Each time it wraps the result in an `as TTPAdsManager` cast. It casts TTPLocalStorage the same way, and casts Analytics with `as Analytics?` because analytics may be absent. Each cast repeats the class already passed to getService, so the two can drift apart. The same pattern appears in the banner, interstitial and mediation providers and in both configs, so I am updating all of them together. I am relying on getService typing its result from the class argument, probably through a generic return type; that signature still needs a check.

I give localStorage and analytics explicit types on the property, so the declared type still shows what is required and what is optional. The `Analytics?` declaration is what keeps analytics nullable. I need to confirm that getService's return type permits null there. If it returns a non-null T, a missing Analytics would become a crash instead of the current null-safe path, where the eCPM is stored but not reported. A test should build the provider with no Analytics in the map and expect it to construct. It should also check that a missing TTPAdsManager still fails at construction, and that a "max" platform still maps to TTPMediationType.MAX while anything else maps to ADMOB.